The checkout screen offers coupons from whichever shop was last opened, not the shop whose items are in the cart, for example after adding a product from a favourite. Also, registering at checkout goes through even when the typed verification code was edited. Both should follow what the user actually has.

The coupon request reads shopid from Myshared. That value probably reflects the last shop home the user visited. A product opened from a favourite skips that page, so the cart can belong to a different shop than the stored id. The cart entries in DHotelApplication.shopCardEntities carry their own shopid, so I will take it from the first entry. That entry is the shop actually being checked out. I still need to confirm the list cannot be empty when this screen loads.

On submit, the order path uses the mobile and authcode fields. These probably still hold what was set when the code was requested, not what is in registerPhone and registerCode now. An edited code therefore never reaches the check. Reading both fields right before the connection check makes the request use the current input. The tests should cover two cases. A code changed after it was sent must start no activity and create no user. A favourite-added item must show that shop's coupon state and still proceed to SelectPaymentActivity.